When a join query is built with an explicit set of ids, the FROM part uses those ids but the join conditions in WHERE are worked out from the builder's own stored ids. The two can disagree, leaving a joined table with no join condition. The FROM and WHERE parts should always agree.

In getWheres I already resolve the ids: the argument wins, and the field this.ids is the fallback. That resolved value goes to super.getWheres. But buildJoinFilters takes only the ParameterCollector. Inside it, the name ids therefore means the field, not the local. So when a caller passes ids that differ from the field, the join filters follow the field. getFroms, however, was given the caller's ids. The result is probably a table listed in FROM with no matching join clause, which gives a cross product. The reverse can also happen: a join clause that names a table missing from FROM.

I'll add an ids parameter to buildJoinFilters and pass in the resolved local. I'll also document that these must be the same ids getFroms saw. Because the method is protected, any subclass overrides or other callers need a look so they move to the new signature. A test should call getWheres with explicit ids that differ from the stored ones and check that each joined table in FROM has its join clause in WHERE.